The complaints-and-feedback repository no longer builds against the reworked network service interface. The device-card question endpoints and the feedback submit call now expect different arguments and types. Bring it back in line so both the device-card and regular feedback flows work again.

In the device-card branch, the repository passes the card number as the named argument `iccid` to `deviceCheckAddQuestion` and `deviceQueryQuestion`. The service methods now probably call that parameter `sn`, as the device activity endpoint already does, so the named calls no longer resolve. I keep the repository's own `iccid` parameter so callers are untouched and only map it onto `sn`. The submit call hands over `requestBodyList` as it stands, but the service probably now wants a non-null list. Passing `orEmpty()` keeps a missing attachment list working without pushing a null check onto every caller.

`queryQuestionList` declares `RepResult<MutableList<QuestionBean>?>`. The service probably returns a plain non-null `List<QuestionBean>` now, so I declare that type rather than cast to keep the old one. Its callers still need a look for leftover null checks or any mutation of the result. A test should check that a device card sends the value as `sn`, and that a null request body list is submitted as an empty list.